The weather position dialog setup is full of redundant casts on view lookups. Every widget fetched from the dialog is cast explicitly, and the OK button is cast to Button only so a click listener can be attached. The casts add noise, pull in an import used for nothing else, and draw IDE and lint warnings about redundant casts. The dialog should stay exactly as it is: the same widgets, the same initial state from the stored custom location, and the same OK handling. The only difference is that the code reads cleanly without those casts.

When the dialog opens, the listener calls findViewById on the dialog for the radio group, both radio buttons, the custom position EditText and the TextInputLayout, and casts each result to its concrete type. It then fetches the OK button, casts it to Button and sets a GeoLookupClickListener on it. On the current SDK, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. The Button cast is not needed at all, because setOnClickListener is defined on View.

My plan is to drop the casts and let type inference handle the typed locals. For the OK button I'll call setOnClickListener directly on the lookup result. That leaves nothing using android.widget.Button in this file, so the import goes too. I'm not adding a helper or switching to view binding, since either would be a larger change than this cleanup needs. Runtime behaviour stays the same. If a layout id ever pointed to a view of the wrong type, the failure would still be a ClassCastException when the value is assigned.

Other classes have the same pattern, so I'll apply it there as well: the thanks dialog TextViews and its OK button in StartPauseOrInfoClickListener, the getSystemService(ConnectivityManager.class) call in WeatherFragment, and the CharSequence casts in ResetClickListener. There's nothing new to test. The existing behaviour to keep checking is that opening the dialog still shows the custom input according to the stored customLocation, and that OK still runs the geo lookup.